Two problems in the new-media editor. If "save as draft" is pressed and refused by validation (for example, no title), a later proper submit is still handled as a draft and never goes to audit. When an existing article is opened for editing and re-saved without touching every field, its body, related columns, section ids, type title, cover image and share image can come back empty and overwrite what was stored. Submits should go to audit, and editing should keep the fields the user did not change.

Right now btnSave sets isDraft = true and then calls btnSubmit.performClick(). The submit handler can return early on its checks. The "请输入标题和关键词" toast is one such exit. When that happens, isDraft stays true, so the next real submit reaches addSaveallSuccess and finishes as a draft. NewImagsActivity and NewVideoActivity use the same pattern, so they need the same fix. I want the save click to mark its intent only for the length of that performClick call: set draftClick, click, clear draftClick. Then, inside the submit handler, copy it into isDraft only after the checks pass, right where the loading dialog is shown. A separate flag is better than resetting isDraft in every early return. It keeps each exit untouched, and it means any submit that passes its checks sets isDraft fresh.

The second problem is edit mode. htmlContent is a local var in onCreate that only the editor's text-change listener fills. The article-loading callback calls setHtml but never assigns htmlContent. I can't be sure setHtml fires that listener. It also never fills contentsectionName, contentsectionId, typeTitle, coverImgUrlStr or shareImage. So re-saving sends empty values. I'll make htmlContent a class field and seed all of these from cmsContentArticleVO, using orEmpty() so null fields become empty strings.

The tests should check two things. First, a refused btnSave followed by a valid btnSubmit ends in AUDITING. Second, an edited article keeps its articleDetails, relateSectionName, sectionIds and typeTitle after an edit that changes only the title and a few pickers. The test helper's page call now takes an extra argument, so its call sites need updating.